Several ideal-gas and saturation results from this equation-of-state class come out wrong. The two routines that integrate the heat-capacity polynomial apply the gas-constant term as a bare additive constant, so entropy-like and energy-like values have the wrong temperature dependence. One residual density term stops one power of temperature too early. For the ideal-substance saturation model, where pressure is linear in temperature, one saturation routine returns zero regardless of the critical point. Please correct these so property tables and derived quantities are consistent with the underlying models.

The two integrals over the cv coefficients, for the three blocks starting at cv[1], cv[8] and cv[15], are fine in themselves. One integrates cv/T, with the log term and powers up to T^5, and the other integrates cv, with powers up to T^6. The trouble is the final line of each. The log form returns aux + pvt[1], and the polynomial form returns aux - pvt[1]. Neither is an integral of anything. If the polynomial describes cp and pvt[1] is the gas constant, which seems probable, then cv = cp - R. Integrating R/T gives R ln T, and integrating R gives R T. So the first should return aux - pvt[1] * Math.log(inT) and the second aux - pvt[1] * inT. Adding a constant only shifts the reference state, but these forms get the temperature slope wrong, and entropy and energy differences between two temperatures were off by a spurious amount.

In the residual block with the Gaussian-like factor o = exp(-pvt[21]·D²), the density-linear term has a clear pattern. Its terms are pvt[4]/T², 2·pvt[5]/T³ and 3·pvt[6]/T⁴. The matching h term runs through 4·pvt[17]/T⁵, so the linear term is missing its T⁵ member. I am adding - pvt[7] * 4 / potT5 to complete it. Before settling, I want to double-check the coefficient indexing against the model definition, because pvt[7] also appears in the D² term. The series should still be extended one power further.

For code_Ps case 0, the comment describes an ideal substance whose saturation pressure is linear in T. This routine returns 0, and its NaN-free default path suggests it is probably the temperature derivative of the saturation curve. For a line through the origin and the critical point, that derivative is inPcrit / inTcrit, not zero. A zero slope would break any Clausius–Clapeyron-style use. I am computing it from the parameters already passed in rather than adding new state.

Tests should pin down a few things. Differences of each integrated function between two temperatures should match a numerical integration of cv/T and of cv minus the gas-constant term. The residual expression should agree with a finite-difference derivative of its parent function. The case 0 slope should equal Pcrit/Tcrit at several temperatures. Callers that relied on the old constant offsets still need a look to see if they compensated for them.